When a quality option is picked for an episode download in EpisodeActionClickListener, the listener finds the context and settings through an older observer chain on DownloadHandler. That chain no longer matches how the download handler is wired. The listener should reach the owning screen's context and settings the same way the other click listeners now do, so opening the episode keeps working.

Today the download branch casts the holder to DownloadHandler, reads its observer field as a reactive Action, and walks observer.owner.owner to get context and prefs. The other listeners, such as DialogClickListener, reach the owning fragment through downloadHandler.callback and then this$1.outer. The observer path is probably stale in the same way, so I point this branch at the same place. That object is a PlanFragment, whose context feeds ImageLoader.openEpisode. Its settingsManager is cast to SettingsProvider, because the field's declared type is not SettingsProvider and the cast is needed. I am not adding a separate accessor; matching the sibling listeners keeps one chain to maintain. The Action import goes and PlanFragment comes in.

What does not change: the link comes from the selected QualityOption's description, only the first episode is used, an empty episode list still throws, and the dialog is hidden only after openEpisode returns. EpisodeChoiceClickListener2 gets the same fix. A test should pin that openEpisode receives the fragment's context, the chosen description and episode zero.